BaseApplication's stored-user accessor is being renamed to getUserInfo. GestureLockActivity still calls the old name to build the greeting from the real or user name and to load the avatar URL, so it will no longer compile. It needs to follow the rename so the lock screen keeps building and behaving as before.

Right now GestureLockActivity calls BaseApplication.getUser() three times. It reads real_name and user_name, using the real name when it is non-empty and otherwise the user name, for the "name，greeting" text. It reads u_avatar and loads that URL into avatarView when it starts with "http". BaseApplication's accessor becomes getUserInfo with the same body: it deserialises the stored JSON and returns null when there is none. So the three calls switch to getUserInfo and nothing else in this screen changes.

I am not adding a getUser alias on BaseApplication. Its own callers (setGestureCode, getGestureCode, isLoggedIn) and other screens such as ProductFragment and SubscribeListActivity are moving to the new name, so one name is cleaner. The null dereference when no user is stored stays exactly as it is today. A test should confirm that the greeting and avatar still come from the stored user. Other remaining getUser() callers still need a search.